Our time-tracking screens, including the Zoom meeting screen and the course players, each hard-code the 60-second reporting interval twice: once in milliseconds for the timer and once in seconds for the reported amount. The copies could drift apart. We want one shared definition so every screen reports identically and stays consistent.

In ZoomNativeActivity the timer is scheduled with a literal 60000 ms for both the initial delay and the period. The timer task, separately, passes a local `seconds = 60` to `updateTimeInBackground`. The same pairing repeats in LiveClassActivity, AssessmentPlayerActivity2, CoursePdfPlayerActivity and YouTubePlayerActivity, and VideoPlayerActivity2 has the same 60000 literals in its schedule call. If someone changes the period in one place but not the other, the server is told a full 60 s elapsed while the real tick differs, and total watch time ends up wrong.

I am putting two constants in the shared Spc utility class. One is the interval in milliseconds for `timer.schedule`, and the other is the same interval in seconds for the report. Every screen switches to these constants. Each screen keeps its own timer, because only the values need sharing, not the scheduling code. A test should pin down that the millisecond constant equals the seconds constant times 1000.